The verification-list adapter for nursery warehouses fills each row through single-letter helper calls (q, p, r, g) on the view holder. Nobody reading it can tell which call sets text, which sets an image, which sets a colour and which registers a click, so reviewing or changing the row binding is guesswork. Sibling adapters have the same problem. The row should bind through the view holder's descriptively named methods, so the intent is obvious. What each row displays and which child views respond to clicks must stay exactly as they are.

Right now convert in MiaopuListAuthAdapter does three things for each row. It puts the name, inspection image, location, area with "亩" appended, and primary seedling into their TextViews. If the inspection status is anything other than exactly "P", including null, it shows ic_weiyanhe, the label "验核中" and color_FFAB33. For "P" it shows ic_yanhe, "已验核" and the _00ae66 colour. Finally it registers tv_company_address and tv_company_code as child click targets. All of this already happens through q, p, r and g. Judging from how they are used, these probably correspond to setText, setImageResource, setTextColor and addOnClickListener on BaseViewHolder.

I'm swapping each opaque call for its named equivalent one for one and leaving the logic alone. The exact, case-sensitive "P" check stays as it is, even though ComFieldAuthMiaopuListAdapter and MiaoPuListAdapter use equalsIgnoreCase. Aligning those is a behaviour change and belongs in a separate decision, not a rename. I'm also not moving to ContextCompat.getColor the way MiaoPuListAdapter does. The aim is readability with identical output.

The same rename runs through the other adapters. There, m becomes setBackgroundRes, s becomes setVisible and o becomes setGone. The risk is mapping a letter to the wrong method. For example, if r actually did something other than set a text colour, the status colour would break quietly. So I still need to confirm each letter's real meaning on BaseViewHolder before replacing it everywhere.

A test should bind one item with status "P", one with null and one with lowercase "p". It should check that the last two show the in-progress icon, label and colour. It should also check that the area text ends in "亩", and that clicks on the address and code views reach the adapter's child-click listener.